The disease details screen opens with an empty disease name. The title text and anything else that uses the name stay blank, because callers pass the name under a different intent key than the screen reads. The screen should show the disease name every caller already supplies.

In initViews, DiseaseDetailsActivity reads diseaseId and then reads diseaseName with getIntent().getStringExtra("diseaseName"). It passes the result straight to tv_name.setText. The class comment says the intent carries "diseaseName", but callers put the disease name under "name", so this lookup returns null and the name view stays empty. diseaseName is probably also used later, for example when sharing from the menu, so those uses get null too. The fix is to read the extra under "name" and to update the class comment so it states that key.

The other option is to change every caller to send "diseaseName". That touches many places for no gain and risks missing one, so I match the screen to the callers. I should still search the project for launchers of this activity to confirm they all use "name" and none rely on "diseaseName". A test should start the activity with "name" and "diseaseId" extras and check that tv_name shows the passed name.